Several fragments, including PlayingXiFragment, call their host activity, resources, strings and fragment manager through short, unclear method names such as f(), q(), t() and o(), instead of the standard AndroidX Fragment calls. Nobody reading the code can tell what these calls do, and the code does not line up with the Fragment documentation or IDE help. Every such call should become its standard Fragment equivalent. The playing XI screen should behave exactly as it does now: same tabs, same player requests, same toasts, and the same early return when the fragment is detached.

Right now PlayingXiFragment saves f() into context in onCreateView. It builds its TabPagerAdapter on f().o(). In loadPlayers it stops early when f() returns null, reads the base URL through q().getString, and shows its toasts with t(R.string.api_error) and t(R.string.no_internet). When a response comes in, it takes pager items 0 and 1 and casts them to TeamFragment2 and TeamSquadFragment. For each one it builds a TeamAdapter from that child's f() and from q().getString(R.string.imageURL). From how these calls are used, f() seems to return the host activity, q() the Resources, t() a string lookup, and o() the activity's fragment manager. Still, the names say none of this, and that is the problem to fix.

The fix is to name each call for what it does. f() becomes getActivity(). q() becomes getResources(). t(id) becomes getString(id). The f().o() chain becomes requireActivity().getSupportFragmentManager(). I keep getActivity() at the null check in loadPlayers, because that check needs a nullable result. requireActivity() would throw there, and only the surrounding empty catch would then end the method. In onCreateView the fragment is already attached, so requireActivity() fits for the pager adapter and says plainly that an activity must be present. I keep the activity's fragment manager rather than moving to getChildFragmentManager(). The child manager might fit a nested pager better, but changing which manager owns the team fragments is a change in behaviour, and this work is only meant to rename calls.

There is one edge case in the response handler. teamFragment.getActivity() and squadFragment.getActivity() can return null if those pages have not been attached yet. In the same state getResources() can throw. That behaviour stays as it is now, because all of this runs inside the existing try/catch, which calls stopRefreshing. So replacing the call with its readable equivalent changes nothing for this case. The early return on a detached fragment, the pull-to-refresh handling, and the two toast messages all keep the same logic.

The same renaming has to happen in the sibling fragments that extend ApiFragment. In MatchStatsFragment, UpcomingMatchesFragment and MultiMatchFragment, overrides named B, G and J, writes to E, S(bundle), and adapter.a_4.b() become onCreateView, onResume with super.onResume(), setArguments, and notifyDataSetChanged. In MultiMatchFragment, a leftover bare f() call and an unused q().getString(R.string.teamURL) lookup are dropped. I should also check whether ApiFragment or any other helpers still call these short names, so that nothing is left behind.

A test should fix the behaviour in place. loadPlayers should do nothing when the fragment is not attached. With no network, it should stop refreshing and show the no_internet string. An unsuccessful response should show the api_error string. A successful response should place adapters on the TeamFragment2 at index 0 and the TeamSquadFragment at index 1, using the imageURL resource. The pager adapter should be built on the activity's support fragment manager.